The setter names on SectionDescriptor2 do not match the fields they write. setSectionType writes groupIndex, and setViewType writes sectionType. There are also duplicate setters for the same field. Callers get confused and can easily set the wrong value. The setter names should match their getters and fields.

Right now SectionDescriptor2 has getSectionType returning sectionType, but setSectionType writes groupIndex and setViewType writes sectionType. It also has setSection next to setSectionEntity, and setShowType next to setDisplayMode, and each pair writes the same field. In SectionAdapter the call setSectionType(mangaSection.getSectionType()) actually fills groupIndex. That works, but anyone reading it would assume the other field. The cleanest fix is to rename the setters so each one matches its field: setGroupIndex and setSectionType. Then I delete the duplicates rather than keep them as aliases, because aliases would keep the confusion alive.

Renaming setSectionType to mean a different field is risky. Any caller I miss still compiles but writes the wrong field. So I have to update every caller in the same pass, including SectionAdapter and DSectionGirdView's bindItem, and grep for any others. Behaviour must not change: groupIndex still gets the manga section type, and sectionType still gets TYPE_PURCHASABLE or 10. A test should bind an item and assert getGroupIndex and getSectionType return those same values as before.